The password-recovery test feeds the reset screen a made-up web link, so it never checks that the app actually takes the reset mail's link. It should use the link the mail really sends and fail if the app's manifest stops routing that link to the reset screen.

Right now the `link` helper in PasswordRecoverTest builds an ACTION_VIEW intent for an https web URL with token and email query parameters. The test then hands that intent straight to the activity under test. Nothing checks whether any activity would receive such a link. A broken or missing intent filter would go unnoticed, and the https address may not be what the mail carries at all. I'll switch the helper to the app's own `pardosapp://reset-password` scheme with the same token and email parameters. I'll also add CATEGORY_BROWSABLE, as the host adds it when the link comes from a mail or browser.

Rather than trusting the intent blindly, the helper should ask the package manager from `RuntimeEnvironment` to resolve it. It should then assert that `MPCResetPasswordActivity` is the one chosen. That is the same pattern RedirectScreenTest already uses. Every test that builds a link then pins the manifest routing for free.

One thing still needs a look: the manifest entry for MPCResetPasswordActivity. It probably needs a filter for that scheme and host, with VIEW and BROWSABLE, or the new assertion fails. If another activity also claims the scheme, the resolve would come back ambiguous, so I'll make sure only one filter matches. Token and email are concatenated raw into the URI. If a test passes an email with characters like `+`, it will need encoding.